Two bugs in the activity list. An image card with no attachment path still goes through image loading, because the empty-path fallback never fails the null check. And after a failed attachment download, the file-type icon stays hidden. Absent images should be skipped, and the icon should return after a failure.

In the image branch of the adapter, the path comes from getAttachment().getPath().or(""). That turns an absent Optional into an empty string, so the imagePath != null guard that follows is always true. It therefore loads an empty path at the fixed 600 by 300 size and wires a full-screen tap to it. Using orNull() makes the existing null check mean what it was written to mean, and the guard stays as it is. The other option is testing for emptiness instead. That would also catch a present-but-empty path, but it leaves the guard and the fallback disagreeing. Probably other uses of getPath() in the project need a look too.

For attachments, the click listener hides fileTypeImageView and shows the spinner. Only onSuccess restores the icon, so onFailure leaves the card with neither spinner nor icon. The fix is to make onFailure also set the icon VISIBLE, and to update the comment to match. Tests should cover two things: an image with no path triggers no load, and after a failed download the icon is visible and the progress bar is gone.